Permission request codes are bare magic numbers spread across screens. The audio-recording game uses 0 and contacts reading uses 9, and each screen has to repeat the same literal in two places. This is easy to get wrong and hard to read. The codes should be named shared values so every caller and callback agrees on them.

Right now LiveHotVideoFragment calls PermissionUtils.requestPermission with the literal 0. Its mPermissionGrant callback then checks requestCode == 0 before it starts AudioRecordGame. WebViewActivity, ShopActivity and MainFindFragment follow the same pattern, and ContactPhoneBookActivity uses 9 for contacts. Nothing ties the number passed at request time to the number checked in the callback. Its comment even has to warn that the value in checkPermission must match. I want PermissionUtils to own the codes as constants, CODE_RECORD_AUDIO and CODE_READ_CONTACTS. Callers should reference those rather than each defining their own, so the meaning lives next to the permission mapping.

Both constants must keep the current values, 0 and 9, so behaviour stays the same. PermissionUtils probably indexes its permission list by request code, and that needs a look. The constants must also be compile-time constants so the switch statements can use them as case labels. Every request site and its matching callback should switch together. A test should confirm that granting record-audio still launches AudioRecordGame.